The persistence-enhancement methods in the ComputerSystem_connectedTo_ComputerSystem relationship class are hard to read. Parameters and locals have names such as paramInt, paramArrayOfInt, paramStateManager, paramBoolean and localComputerSystem_connectedTo_ComputerSystem, so the long identifiers hide what each method does with the state manager, object id, field index or value. Maintainers want short, meaningful names in pcNewInstance, the field replace/provide/copy methods, the Source/Target accessors and the class lookup helper. Behaviour must stay exactly as it is now. The sibling persistence classes are getting the same cleanup, and the naming should be consistent across all of them.

This class implements PersistenceCapable for a many-to-many relationship with two local fields, Source and Target, after those inherited from ManyToManyRelationshipEntity. The static initializer resolves the class through lookupClass, fills pcFieldNames as Source then Target, and registers with PCRegistry. pcReplaceField and pcProvideField subtract pcInheritedFieldCount from the incoming index. They send negative results to the superclass, handle 0 and 1 locally, and throw IllegalArgumentException for anything else. pcCopyFields checks that the other instance shares this instance's state manager and that the manager is non-null, then copies index by index. The static get and set helpers read or write directly when no state manager is attached. Otherwise they go through accessingField or settingObjectField. The logic is fine, but every name is a type-derived placeholder, and in the Source and Target helpers the instance parameter name is longer than the code around it.

This is a behaviour-preserving rename only. I'm using the vocabulary the sibling classes are moving to, so the family reads the same way. The state manager becomes sm, the object id becomes oid, and the clear flag becomes clear. A field index is index, an int array of indices is indices, and the instance being built or accessed is pc. The instance copied from is other, and the Object argument to pcCopyFields is from. A setter's new value is value. The lookup helper takes className and catches e. The local in the static initializer becomes pcClass.

I considered going further. The switch in pcReplaceField uses bare returns and falls through to a throw, while at least one sibling uses break with a default branch. Normalising those, or dropping the redundant pcInheritedFieldCount + 0, is tempting. Both would turn a mechanical rename into a control-flow edit that reviewers have to reason about, so I'm leaving them out. The counter i in the index-offset methods and loops stays as it is too, because it is already idiomatic.

The edge cases are about not changing meaning. Renaming locals in Java can't alter dispatch, but I need to avoid shadowing. pc and other must not collide with any field of this class or its superclass. A field named pc or value is possible in an entity model, so I should check ManyToManyRelationshipEntity before committing. Renaming parameters of pcNewInstance, pcReplaceField and the other overrides doesn't affect overriding, since only the types matter. The @Override-free style here stays. The existing comments name Source, Target, accessingField and the order of pcFieldNames. They don't name the old parameter names, so they still read correctly.

Nothing outside this file has to change for it to compile. The helpers are private or package-level statics, and parameter names aren't part of any call contract. The other relationship and entity classes are getting the same rename in step, and I should confirm each one uses the identical name set. Their static lookup helper appears under both lookupClass and loadClass, and that difference predates this work, so I'm keeping each helper's existing method name.

A test should check that behaviour stays the same. Registering the class must still succeed, with field names Source and Target. pcReplaceField at pcInheritedFieldCount and pcInheritedFieldCount + 1 must pull Source and Target from the state manager, and one past that must throw IllegalArgumentException. pcCopyFields must throw IllegalArgumentException on mismatched managers and IllegalStateException when both are null. The setters must assign directly without a manager and must call settingObjectField, leaving the field untouched, when a manager is attached.